Numeric types are built and checked using bare slot numbers (0 for bit, 1 for byte, 2 for pid, 3 for short, 4 for int), both in the type code and in the tests. Readers have to keep that mapping in their heads, or rely on a comment kept in sync by hand. Each slot should read by its type name.

Right now TypeTest builds its fixtures with calls like new NumericType(1) for byte and new NumericType(4) for int. Only a doc comment explains that these numbers are the hasType slots that UnsignedNumericType checks. The same magic numbers appear in UnsignedNumericType's constructor loop bound, its downCast, its subtype checks, and in Type.max, min and the comparingBitWithUnsigned1/comparingByteWithUnsigned8 helpers. A typo such as 2 for 3 would silently swap pid for short.

I'll refer to each slot through a named constant on NumericType for bit, byte, pid, short and int. That is more direct than widening the comment, which can drift. It also lets the loop in UnsignedNumericType stop at the int slot by name instead of at 4. Once TypeTest uses the names, the comment there is redundant and goes. MinimiserTest and UnsignedNumericTypeTest switch over as well. Behaviour must not change. The existing assertions, such as chan {byte,pid} naming and the per-width hasType patterns with pid sensitivity on and off, should pass unchanged.